The generated deserializers for our report models, such as CustomerReportTotals, wrap every nullable element read in an explicit cast like (Long). The casts add noise and probably trigger redundant-cast warnings. I want them gone here and across the other serializers, with decoding behaviour left exactly as it is.

In CustomerReportTotals, the deserialize loop reads outstandingAmount, balance and netProfit with `decodeNullableSerializableElement`. Each call gets the descriptor, the element index, `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)` and the field's current value, and its result is cast to `(Long)` before assignment. If `decodeNullableSerializableElement` is generic over the serializer's element type, which I still need to confirm from its signature, the result is already a Long and the cast does nothing. Without a generic return type, dropping the cast would not compile, so that check is the real guard here.

The plan is to drop the cast and keep every argument, the previous value that is passed in, and the `seen` bit for each case unchanged. Nulls are not affected, because casting null never failed. The same pattern shows up in other models with Long, Instant, LocalDate, list and nested-serializer elements, and some of them use non-nullable `decodeSerializableElement`, so those files need the same cleanup. A test should round-trip CustomerReportTotals with these three fields both null and set, and check that the values and the missing-field handling come out identical.